The local-file loading code is being reorganized. LocalFileLoader keeps only the category formats, the FileInfo record and the folder scans, and the per-source lookups for SD card, app output, QQ, WeChat and imported files become standalone functions in the utils package under their existing names. FileInfo's timestamp is now called lastModified. ScanViewModel still calls the lookups through LocalFileLoader and sorts on FileInfo.time, so it no longer fits. It needs to load the same five sources and keep its WeChat, QQ and combined lists ordered newest first.

Right now ScanViewModel maps the OCR type to a LocalFileLoader.CategoryFormat, with PDF as the fallback. It then fetches five lists through LocalFileLoader.getSDCardFiles, getAppOutputFiles, getQQFiles, getWeChatFiles and getImportFiles. After that, separate withIoContext blocks sort the WeChat list, the QQ list and the combined list in place with compareValues(o2.time, o1.time), which puts the newest first, and post each one through postValue. In the rewritten LocalFileLoader object those five lookups are no longer members, and FileInfo has no time field. Its timestamp is lastModified, set from File.lastModified() in getAllFiles. So every one of those call sites breaks.

I could add thin forwarding members back onto the object so callers stay unchanged. But that would undo the point of slimming it down to formats, FileInfo and folder scans. So I'll import the top-level functions from com.obrodex.tuzhuanzhuan.utils and call them directly. The names stay the same, so the only visible difference is the dropped prefix. The LocalFileLoader import stays because CategoryFormat is still referenced as LocalFileLoader.CategoryFormat.

For the sorting, I only swap the key from time to lastModified, and the descending comparator keeps the same direction. getAllFiles already returns results newest first. I still keep the explicit sorts, though. The combined list merges several sources, so its order has to be rebuilt. I'd also want to check whether the SD card lookup, which goes through MediaStore, and the top-level QQ and WeChat functions return sorted lists at all. The size > 1 guard on the combined list stays as it is. A FileInfo whose lastModified is never filled in keeps its default of 0, so it lands at the end. The existing comment says the WeChat list object is also merged into allFiles, so sorting it in place affects both. That behaviour is unchanged by this work.

SearchPDFViewModel gets the same import and call-site change. Any other caller of the old members or of FileInfo.time will need a project-wide search. A test should check that the WeChat, QQ and combined LiveData values come out in descending lastModified order for mixed timestamps, and that entries with a zero timestamp sort last. It should also check that the category mapping still selects the same format.